In the fee section, tapping a UPI payment link on the payment pages fails silently when no app on the phone can handle it. The user sees nothing at all and has no idea why the payment didn't start. They should get a short message saying that no app was found to make the UPI payment, so they know to install one or pay another way.

Right now, PaymentWebviewFragment's URL override catches upi:// links and fires an ACTION_VIEW intent with startActivity. That call is wrapped in a try whose catch block is empty. If no app can handle the intent, the exception is swallowed and the WebView just stays where it was. The fix is to show a short Toast in that catch: "No app found to make this UPI payment". I'll guard it with activity?.let so a fragment that has already detached doesn't crash while reporting. I'm keeping the catch-and-tell approach rather than checking resolveActivity first. The try is already there, it catches the actual failure rather than a prediction, and it avoids depending on package-visibility rules.

The test in FeeTest should drive the real WebViewClient. It turns on Robolectric's checkActivities on the application so startActivity throws when no activity matches. It then calls shouldOverrideUrlLoading with a WebResourceRequest whose URL is upi://pay?pa=school@bank&am=100. Finally it asserts the latest toast text matches exactly. That pins both the message and the fact that the exception no longer vanishes. Along the same lines, I'm also fixing the storage-permission path so a pending download resumes once permission is granted. That needs its own check.